Some form validators in the service provider always fail. The phone-number check ignores the number the user enters, and the two "receive amount" choices (pay to account, send to address) always report ENBD_EC4000020 even when an option is chosen. Validation should instead reflect the user's actual input and selections.

Right now `validateNumber` hands the literal 0 to the validator in `MediaBrowserCompatCustomActionResultReceiver` and never uses the `number` argument, so the entered value plays no part in the result. I need to pass `number` in its place, and I should check that a `validate` overload taking a String exists and gives back ENBD_EC4000011 for a bad number. `validatePayAmountToAccount` ignores `confirm` and always returns an error. `validateSendAmountToAddress` only forwards its own flag, so it never considers the other option.

The rule is that at least one of the two ways to receive the amount must be chosen. So each validator should combine its own argument with the stored state of the other option. `validatePayAmountToAccount` returns null when `confirm` or the `sendAmountToAddress` field is true. `validateSendAmountToAddress` ORs in `payAmountToAccount` before delegating. I am not adding a separate method, because calling one from the other keeps the error code in a single place. I still need to confirm that both fields exist on this class or its parent and are kept up to date as the user toggles. Tests should cover all four combinations of the two flags, from both entry points, with the error only when neither is selected, and should also check that a valid number passes while an invalid one fails.